The server-backed Robolectric tests each repeat the same setup. Every class declares the app class and lazy loading in annotations, and every test starts the app against the test server and stops it in a hand-written try/finally. This boilerplate is easy to get wrong and scattered across many files. Each test should instead get a ready app and server, with cleanup always handled, through one shared entry point.

Right now MattingActivityTest and its siblings carry @Config(application = MyApplication::class) and @LazyApplication(LazyLoad.ON). Each test body calls startAppAgainstServer(), which lives in cn.melmemex.clockinl.ui.func, and stops the returned server in a finally block. WaterMaskSettingsActivityTest even calls startAppAgainstServer().stop() only to get the app initialised. I want a single block-scoped helper in galbedex.lib, withMkmpAgainstServer, that owns the app choice, the lazy load and the server's lifetime. Tests then just wrap their body in it. A block helper is better than keeping the start/stop pair, because the finally can't be forgotten and the per-class annotations stop drifting out of sync.

So the helper has to set up the application itself. I need to check how it does that now that the class annotations are gone. It must stop the server even when an assertion throws. Classes that still need other config keep only that, for example FilterOriginalTest with its FrameOnSwap shadow. The old startAppAgainstServer probably becomes unused and can go once every caller moves over. I'll check that no other tests still reference it. The existing assertions stay as they are and act as the regression check.